ArticleActionHandler no longer matches the APIs it calls. The page controller, the article provider, the fragment's view binding and the current-article property have all been renamed or reshaped, so this handler no longer builds. It should compile against them again and keep the same behavior for the article menu, opening a section and handling translation results.

The handler forwards to collaborators whose names have changed. It calls pageController.showArticleMenu and pageController.openSection with the whole HomeFeedSection. In onTranslationResult it casts articleFragment.adapter to IxdaDexBinding to find the ArticleDetailsView by headline. It calls setCurrentArticle, and on success it calls provider.updateArticle. The controller now offers showArticleActions and openCategory. openCategory takes the section's id, not the section object, so I pass section.id. The view binding lives on articleFragment.binding, not on adapter. The current article is now a plain property, so I assign currentArticle, the same way ArticleSwipeRunnable now does for nativeFlowController. The provider method is replaceArticle.

I keep the logic exactly as it is. The lazy lookup of articleView still happens only when it is null. The badge, the mode and the current article still update on every result. The provider still gets the article back only on Result.Success. I should check that openCategory treats an id the same way openSection treated the full section; anything it used besides the id would be lost. A test should cover two things. First, a failed translation still sets the badge and current article but does not call replaceArticle. Second, a successful one calls replaceArticle.